The list fragments name the response parameter of their network callbacks inconsistently, and the names say nothing about the value. In VideoListFragment the onSuccess handler calls it `s`. Sibling fragments such as AudioListFragment use names like `admin` and `testName` for the same kind of response object. Readers have to work out what these variables hold every time they touch the paging or filtering logic. The callback parameters should carry one clear name that says they hold the server response, the same across fragments, with no change to behaviour.

Right now the onSuccess callback in VideoListFragment takes a BaseResponseBean<RecommendListRvBean> named `s` and reads it many times. In hidden mode (Application.isHidden()) it walks `s.getData().getList()` and removes any entry whose name or overview is empty, stepping `i` back after each removal. When pageNum is 1, it either shows the "暂无数据" empty view for an empty list, or sets the data and takes totalCount from `s.getData().getCount()`. On later pages it appends the list. A one-letter name across all of that makes the removal loop and the paging checks harder to follow than they need to be. AudioListFragment has the same problem with `admin` and `testName`.

I'm renaming the parameter to `response` everywhere it appears. That matches the one name I'm giving the sibling fragments' onSuccess and onFailure parameters. I considered pulling the repeated `response.getData().getList()` into a local variable. I'm not doing that here, because the filtering loop mutates that same list in place and re-reads its size on each pass. Changing how the list is reached would move this from a pure rename into a behavioural edit, and I'd rather keep the step trivially reviewable. The rename is local to the anonymous ResponseObserver. It doesn't touch the overridden method signature's types, so callers and the observer base class don't need to change.

Nothing observable should differ. The same items are filtered out in hidden mode, and an empty first page still shows the empty view and leaves totalCount alone. The `pageNum * pageSize >= totalCount` check still decides whether load-more ends. Any existing tests of the paging and hidden-mode filtering should pass unchanged; the key thing to pin down is that entries with an empty name or overview are still dropped, with no neighbouring item skipped.